The RPN calculator in the med calcs behaves badly in two cases. When a division by zero happens in Evaluate, nothing is pushed and the evaluation carries on, so the result is silently wrong. In EvaluateDate, subtracting a number of days from a date written first ("3/30/2024 30 -") returns null. It should give the earlier date, just as "30 3/30/2024 -" already does.

Today, Evaluate pops both operands for "/". If the divisor is zero it pushes nothing, so the stack is left one value short. The rest of the expression then runs on whatever remains. For "5 10 0 /" the answer quietly comes back as 5, or a later operator fails with an unrelated EmptyStackException. I want division by zero to raise an ArithmeticException at that point. Returning NaN or infinity would still let a bad number reach a dose calculation. The Evaluate doc comment needs a line saying so. Callers that catch errors may need a look to check they handle ArithmeticException.

In EvaluateDate's "-" branch, the case where only the left operand is a date returns null. I'll make it parse the right operand as days and subtract days × 1000 × 60 × 60 × 24 milliseconds from date22. Then it pushes the result through getDateString, which mirrors the existing branch where the number comes first. The outcome is that "3/30/2024 30 -" gives "2/29/2024/", the same as the reversed order. Date minus date still returns a day count, and multiplying a date still gives null.

The tests should pin down three things: the throw for "5 10 0 /", the new date-minus-days result, and that the neighbouring cases are unchanged.